The three network providers in ProviderFactory (the news API, the Strapi API service and the JWA weather API service) build their Retrofit instances through a builder type named P_2, single-letter methods such as a() and b(), and direct writes to fields like a and c. Nobody can tell what these calls do without looking inside the builder, and the code is fragile to change. Each provider should be written against Retrofit's public builder API so its setup is readable and maintainable, while the services it produces stay exactly the same.

Each of the three providers follows the same sequence. It creates a P_2 builder, calls a(url) with the base URL, checks the client for null and assigns it straight to a field named a, adds a GsonConverter to a list held in field c, then calls b() and b(Class) and casts the result to the service interface. From context I can map it: a(url) sets the base URL, the field a is the client, c is the converter factory list, the first b() builds and the second b(Class) creates the service. Where these names come from is unclear, and that is the problem. A reader has to know the builder's internals to follow it, and the direct field writes skip whatever the builder's public methods would do.

I will move every provider onto Retrofit.Builder and its named methods: baseUrl, client, addConverterFactory, build and create. I considered leaving the builder alone and only adding comments, but the field assignments would remain, and they tie the code to the builder's internal layout. The named methods say what each step does. Because create is generic over the class it receives, it returns NewsApi, StrapiApiService or JwaWeatherApiService directly, so the casts go away. The import changes from retrofit2.P_2 to retrofit2.Retrofit. Whether any other code still refers to P_2 needs a check.

Behaviour has to stay the same, so I am keeping the surrounding steps as they are. The Objects.requireNonNull check on the client and the explicit gson null check remain, though Retrofit's client() probably also rejects null. Each provider still registers GsonConverter as its only converter, and the news comment about every body going through that Gson instance still holds. The Gson instances keep their configuration. The news and weather ones still use LOWER_CASE_WITH_UNDERSCORES, and the Strapi gson is built earlier and I leave it alone. The Strapi provider still attaches its 10 MiB Cache (10485760 bytes) to the OkHttp builder before calling build, and the note that two Cache objects must not share a directory at the same time still means the provider should give one instance per process. AdFormatResolver.checkProvided stays on each created service.

One edge case matters. The old a(url) call and the new baseUrl(url) should validate the same way. Retrofit's baseUrl rejects a URL whose path does not end in a slash, so baseUrl, strapiUrl and weatherApiUrl must already end with one. Those values come from configuration I should check. If the old builder was more lenient, this change would surface as a startup failure. I also need to confirm GsonConverter extends Converter.Factory, since addConverterFactory only accepts that type.

For tests, I would resolve each of the three services from ProviderFactory and confirm that each is non-null and is the expected interface type. I would also check that its Retrofit instance uses the configured base URL and has the Gson converter. For Strapi, a test should confirm the OkHttp client has a cache attached, and that two lookups return the same instance so two caches never open the same directory. A small MockWebServer check that a snake_case JSON field reaches its camelCase property would show the naming policy is still applied.